The place-related methods in the API wrapper and the data manager name the place identifier inconsistently. It appears as aFsqId, aId and aFourSquareId, though each one is the same Foursquare place id. aId in particular tells a reader nothing about which id is expected. A single, spelled-out parameter name is wanted for all of these methods, so callers and maintainers can see at once that they are passing the Foursquare id. Behaviour must not change.

In ApiRxWrapper, getPlaceUsers and getPlaceUser take the place id as aFsqId, and ratePlace takes it as a bare aId. Each passes that value straight into the matching places client call: placeChatMembersAsync, placesChatMemberAsync and rateAsync. In DataManager, getPlaceMember also uses aFsqId, while ratePlace uses aFourSquareId with a capital S. So one concept carries three spellings across two classes. The generic aId in the wrapper's ratePlace is the least helpful, because a reader cannot tell whether it is a place id, a user id or something else.

I'll settle on aFoursquareId and use it everywhere. It writes the abbreviation out in full, keeps the existing "a" prefix convention for arguments, and treats Foursquare as one word. That also fixes the odd capital S in DataManager. These are parameter names only, so the rename touches each signature and the one place inside the method that uses the name. In the wrapper, that use sits inside an anonymous OnSubscribe. That still works because the parameters are declared final, and they stay final. In DataManager the ratePlace parameter is used only in the final ratePlace call, so renaming it there is enough. I also need to check the Javadoc near these methods for any mention of the old names. The comments as they stand don't name the parameters, so they can probably stay as they are.

Java parameter names are not part of a method's signature for callers, so nothing outside these methods needs to change. Behaviour stays exactly the same: the same values reach the same client calls, including the hard-coded limit of 100 in getPlaceUsers. There's no new behaviour to test. The existing tests, or a compile of the project, are enough to confirm the rename is consistent.